Lab test classes like ProteinUrine still use Java-style getters: getCode, getUnitLabels and getDecimalPlaces. Each also needs its own per-test unit method on LabDataUnit. The lab test base types are becoming Kotlin properties with one unit lookup, so ProteinUrine must move to that shape to keep compiling and stay consistent.

Right now ProteinUrine passes `null` as a second argument to DerivedLabTest. It overrides getCode() to return "PROTEIN_URINE" and getUnitLabels() to return an empty map. It resolves its unit name through a per-test call, unit.proteinUrineUnit(). The other tests (HbeagTest, WbcUrine, Weight2 and the quantitative ones) are moving to the same shape. That shape is a `code` property, a `unitLabels` property, constructors without the trailing `null`, and a single `getUnit(this)` on LabDataUnit in place of one method per test. So this class needs the same treatment, or it will no longer match the base type's members.

I use getter-backed `val`s (`get() = ...`) and not stored values, to match how the sibling classes do it. The code string stays "PROTEIN_URINE" and unitLabels stays empty, so the "no unit choice" behaviour holds. equals and hashCode do not change. LabDataUnit.getUnit still needs a check to confirm it maps ProteinUrine to the same unit string proteinUrineUnit() gave. A test should pin down that `code`, `unitLabels` (empty) and getUnitName all return what they did before.